Callers that need the MarketUnifiedAdId of a programmatic ad have to dig into an AdData's extensions list themselves and find the FreeWheel extension. AdData should expose that ID directly, or null when it is absent, so reporting code gets it consistently.

Today AdData carries a list of Extension objects. For programmatic ads the FreeWheel parser stores a MarketUnifiedAdIdParameter on the FreeWheel extension, and the parser's own comment says its value may be null. The parser is also moving from the parameter's adId field to a field called value, matching the rename of CreativeParameter's field to value. Any consumer wanting the ID has to find the FreeWheel extension in the list and then unwrap the parameter. I want that lookup in one place on AdData.

I'm adding a computed programmaticAdId getter. It uses the existing getFreewheelExtension helper on the extensions list and safe-calls through marketUnifiedAdIdParameter to value. I'm using a getter, not a constructor field, so the ID is always derived from the extensions and never stored twice, and the generated equals and hashCode don't change. There are three null cases: no FreeWheel extension, a missing parameter, and a null value. A test should cover each of these, plus the case where a real ID comes back. Existing users of the adId name probably still need a check.